The featured list on the Explore screen and the home follow feed are going to carry promotion cards alongside posts. The tests for these screens do not cover that yet. Today they assume every row in the featured list is a post and that the list holds eleven items after a refresh and scroll. Promotions are rows with no post, so those assumptions break. The tests need to allow for promotions in the lists. They should also check that tapping a promotion in the featured list opens its landing page in the in-app web screen at that promotion's URL.

Right now ExploreFragmentTest walks the rows of the featured page and casts each one to FeedBean. It then calls getPost().isIs_editor_recommend() to confirm that editors' picks lose their mark there. Once the test server's featured list includes promotions, some FeedBean rows probably carry no post. That dereference would throw a NullPointerException instead of checking anything. I can't drop promotions from the loop, because they do appear in the list. So the assertion becomes "not (post present and recommended)". A promotion row then passes trivially, and posts are still checked.

The refresh-and-scroll test counts rows. After the pull it waits for the featured list to reach eleven items once the end is scrolled to. With two promotions served alongside the eleven posts, the total becomes thirteen. The comment describing the contents needs to say this as well. The page size stays at ten, so the second page now brings three rows instead of one. The home feed test is being adjusted the same way in its own file, to thirteen items with p1 last.

For the new behaviour, I want a test that opens Explore and waits for the first page of ten. It then finds the row whose id is "pr2" and brings its cvPromotionTwo card into view. It taps the card and checks which activity starts. HomeTestKit already offers indexOf, show, tap and run for this kind of RecyclerView interaction, and the home tests use the same helpers. Reusing them keeps the Explore test consistent with those and avoids duplicating scroll-and-tap code. I clear the shadow activity's pending started activities before the tap. Otherwise an earlier start could be mistaken for the promotion's. Then PostScreens.start turns the next started intent into an Activity, and I read WebActivity.KEY_URL from its intent.

One edge case is that "pr2" has to land inside the first ten rows, or indexOf will miss it before the next page loads. The first-page wait relies on that, so this depends on how the test server orders its data, which I should check. The other is timing. The tap goes through the adapter's click handling, so I run the looper for 300 ms before reading the started activity, matching the other tests.

The new test should pin down that a promotion with a web landing page opens WebActivity carrying exactly that promotion's URL, "https://www.app.example/promotion/pr2.html". It does not need to re-check what the home test covers, such as pictures, buttons and app links to topics.